When a chat message fails for lack of coins and the user tops up through the coin shop, the app still treats them as broke back in the chat, and the next message fails again. The balance the chat relies on should reflect the top-up so sending works right away.

RenewViewModel.loadRenewInfo fetches the recharge list through mineApi.fetchRechargeList and stores the result in liveRenewInfo for the shop screen. It also selects a pack, keeping the current one by id or falling back to the first. The response's baseInfo carries the current sweetCoin, but that value only reaches the shop UI. The chat probably reads the balance from UserSession, which nothing here updates. After payment the list is probably reloaded, so the fresh balance passes through this method and goes no further. I'll push it into the session with UserSession.setSweetCoin whenever the response has a value. I'll skip it when baseInfo or sweetCoin is null, so a partial response can't wipe the stored balance. Writing it here, rather than in the pay callback, means every fetch keeps the session current.

The test should cover the whole loop. A message fails and opens the top-up pop. Tapping its top-up button leads to RenewActivity, where a simulated paid purchase goes through. UserSession.userInfo.sweetCoin should then rise by the pack's coins. Back in the chat, the next send should reach SENT. That proves the session value, not the server, is what unblocks sending.